The audio test helpers keep their own copy of two things the shared test support already does, or should do: running the main looper until something holds, and installing the sample KJV database. The two wait loops differ quietly in timeout and sleep, and the KJV install is repeated wherever a test needs a Bible. I want audio tests to wait and install KJV the same way as every other test, so that a fix to waiting or setup lands in one place.

Today `AudioSupport.play(millis)` loops in quarter-second steps and calls a private `step()` each time. `step()` idles the main looper by 250 ms and then sleeps 10 ms. `playUntil` has its own copy of that loop, with a 30-second wall-clock timeout and a `fail("timed out waiting for ...")`. `useKjv` copies `stubs/server-data/bible/db/kjv.db` into `AudioLink.getLocalFilePath(app)`. `TestSupport.waitFor` already runs the same idle-and-sleep loop, but with a fixed 50 ms step, 20 ms sleeps and a 15-second timeout.

I will give `TestSupport.waitFor` an overload that takes the step size, and raise its timeout to 30 seconds so `playUntil` keeps the limit it has now. `playUntil` then becomes `waitFor(what, 250, condition)`, and `step()` goes away. I considered keeping `play` as a counted loop, but then a second loop survives. Instead, `play` takes a target on the looper's own clock, `SystemClock.uptimeMillis() + millis`, and plays until uptime reaches it. Each step moves that clock by 250 ms, so playback still advances in quarter seconds, as the player's position follows it. A `millis` of 0 returns at once. The real sleep per step grows from 10 to 20 ms, which is harmless. For the KJV file, a shared `TestSupport.installKjv(context)` does the copy with `REPLACE_EXISTING`, and `useKjv` calls it.

I then drop the `fail` and `Duration` imports. The local `copy` helper should be checked for other callers before I delete it. Audio tests should pin down that positions after `play` still match quarter-second steps, and that a condition which never holds still fails naming the awaited thing.